The schedule search response model cannot carry what the server now sends. Results come back split by schedule source, each with its own departures, and while trips are still loading the server returns `updateHash` and `updateTimeout` (seconds to wait before asking again with that hash). Today the model drops all of this, so the app cannot show per-source results or poll for late trips. Its field mapping also differs from the Gson mapping the other models use. The departures and message getters return raw lists, which forces casts on callers.

Today the schedule response model has six fields: `from`, `to`, `canSubscribeToSaleOpening`, `messages`, `messagesWithHash` and `joined`. Each carries a `JsonField` annotation imported from a package called `unnamed`. What reads that annotation is unclear. The neighbouring models, `DirectionDeparture` and the new source and deferred-import types, all map their fields with Gson's `SerializedName`. I want this class on the same footing so one Gson instance maps every model the same way. The getters for `joined`, `messages` and `messagesWithHash` return raw `List`, so every caller casts its elements.

The need is that the search endpoint now returns more than one flat `joined` list. It returns `sources`, an array in which each element has its own `joined` list of `DirectionDeparture`. When some trips are not loaded yet, it also returns `updateHash` and `updateTimeout`, so the client can repeat the request with that hash after the timeout in seconds. None of these exist on the model, so they are silently ignored. I'll add them as `sources` (a list of `SourceSchedule`), `updateHash` (a String) and `updateTimeout` (an Integer). Each gets a getter and is serialized under the same name the server uses.

There is a deferred-import response type that expresses similar ideas with `hash`, `delay`, `sourcesSchedule` and `futureRequestInfo`. I could try to reuse or embed it, but the field names differ and it describes a different response. The schedule search names its fields `sources`, `updateHash` and `updateTimeout`, and the model should mirror that payload directly. What I do reuse is `SourceSchedule`, which already wraps a per-source `joined` list.

For defaults, the new fields start as null, like `messages` and `messagesWithHash`. A null `updateHash` then plainly means the server is not asking for a retry, and a null `sources` means the server sent none. `joined` keeps its empty-list start, as the comment on that field says. `updateTimeout` is a boxed Integer so that a missing value stays null rather than becoming zero, which a poller could mistake for "retry now". Typing the getters as `List<DirectionDeparture>`, `List<String>` and `List<MessageWithHash>` matches the field types. Any caller that assigns these results to a differently typed list will probably stop compiling, and that is worth checking across the app.

`equals`, `hashCode` and `toString` currently cover only the six original fields. They have to include the three new ones, or two responses that differ only in their hash or sources would compare equal and print the same. In `toString` the new entries go after `joined` in the same indented style. Beyond this class, whatever issues the search request probably needs to read `updateHash` and `updateTimeout` and schedule the follow-up call. That code still needs a look, as does the Gson setup, to confirm nothing else depends on the old annotation.

A test should deserialize a sample payload with Gson that contains `sources` with nested `joined` entries, `updateHash` and `updateTimeout`, and assert that each value arrives typed. It should also deserialize a payload without those keys and check that the new fields stay null while `joined` stays an empty list. It should pin down that `equals` and `hashCode` change when only one of the new fields differs. Finally, a fresh instance's `toString` should show `joined` as [] and the null fields, including the three new ones, as null.